The data access class for `db_assessment_tags` is written against types and methods whose names say nothing: `w_2`, `i1.k_2`, `i1.j_2`, `m1.k_2`, and calls like `e()`, `D()`, `i()`, `y()`, `V()` and `m()`. Nobody can tell at a glance which call opens a transaction, which binds a value, and which releases a query. Reviewing, debugging or changing the class is guesswork. I want it written against the standard, named Room and SQLite statement API, with exactly the same behaviour. The sibling DAOs share the same problem and should be brought along consistently.

Today `AssessmentTagDao` holds a `w_2` database and three adapters typed `i1.k_2` and `i1.j_2`. It implements `CollectionSync` through calls to single-letter methods.

- The adapters override `e()` to return SQL and `i(m1.k_2, Object)` to bind a row.
- The write paths call `database.e()`, then `adapter.j(...)`, then `database.D()`, and finally `database.i()`.
- The reads build a query with `i1.A_2.c(...)`, run it through `i1.f_2.a(...)` with `b_2.a()`, and open a cursor with `b_2.c(...)`.
- Column indexes come from `k1.a_2.e(...)`, and the query is finished with `p()`.

The shape is plainly Room's generated DAO pattern, but every name is opaque. That is the whole problem: the logic is fine, the vocabulary is not.

The trickiest part is that the same short name means different things depending on the receiver, so a blind rename would break things.

- `e()` on an adapter returns the SQL, so it becomes `createQuery`. On the database it opens the transaction, so it becomes `beginTransaction`.
- `i()` on an adapter binds a row, so it becomes `bind`. On the database it closes the transaction, so it becomes `endTransaction`.
- `j()` on the insert adapter becomes `insert`. On the delete and update adapters it becomes `handle`.

On the statement:
- `y` becomes `bindLong`.
- `V` becomes `bindNull`.
- `m` becomes `bindString`.
- `D()` on the database becomes `setTransactionSuccessful`.
- `p()` becomes `release`.

On the helpers:
- `i1.f_2.b` and `i1.f_2.a` both become `CoroutinesRoom.execute`. The second form is the overload that also takes a cancellation signal, now from `DBUtil.createCancellationSignal()`.
- `b_2.c` becomes `DBUtil.query`.
- `k1.a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `i1.x_2.d` in `fetchIds` becomes `RoomDatabaseKt.withTransaction`, still wrapping `defaultFetchIds`.

I have to map each call by its receiver's type, not by its spelling.

I considered adding a thin wrapper layer or aliasing the short names. Both would leave two vocabularies in the codebase and hide the real API. Importing the androidx classes directly removes the `i1`, `k1` and `m1` qualifiers and makes the imports self-describing. It also makes the class read like every other Room DAO a maintainer has seen.

Nothing semantic should move:
- The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` for the id and the `OR ABORT` clauses.
- The bind positions stay the same, including the update statement rebinding the row id at position 6 for the WHERE clause.
- The null checks on `getEtag()` and `getFlagsEtag()` still choose between binding null and binding a string.
- Each write still commits only after `setTransactionSuccessful` and always ends the transaction in `finally`.
- The reads still close the cursor and release the query in `finally`.
- `fetchRange` still returns null when `moveToFirst()` fails.

The same conversion has to happen in the sibling DAOs, such as `ChildFilterDao`, `StoredCredentialDao` and `OfflinePermissionDao`. `ChildFilterDao` also has an `i1.D_2` delete-by-user statement, which maps to `SharedSQLiteStatement`. Whatever constructs these DAOs probably passes the database object too, so its declared type likely needs to become `RoomDatabase` as well. That still needs a look, along with the build dependencies, which need to expose `androidx.room` and `androidx.sqlite`.

A test against an in-memory database should pin down that behaviour is preserved:
- Save a tag with both etags null and with both set, then read it back through `fetchCollections` and `fetchRange` with matching values.
- Update a tag and confirm every column changed and only that row was touched.
- Delete by row id.
- Confirm `fetchRange` returns null for a school/user pair with no row.
- Confirm an insert with id 0 gets an assigned id.
- Check that repeated reads don't exhaust the query pool, which would reveal a missed `release`.